ScreenUtil has unclear names. dpToPx takes a parameter called just `f`. The keyguard check is called isKeyguardLocked2, and the "2" suggests a second variant that does not exist. Callers and readers have to guess what these mean. Clear names should make the utility self-explanatory, with no change in behavior.

ScreenUtil.dpToPx multiplies its float argument by the display density, adds 0.5f and truncates to Int. The argument is a dp value, but it is named `f`, which says nothing. The keyguard helper gets the KeyguardManager and returns its isKeyguardLocked state, yet its name ends in a stray "2". No sibling function in the object seems to need telling apart from it, so the suffix only adds confusion. Neither body needs to change.

I am renaming the parameter to `dp` and the function to isKeyguardLocked. It keeps @JvmStatic, so Java callers still reach it statically under the new name. Renaming a Kotlin parameter can break callers that pass it by name, but I expect none do. The function rename breaks every caller. TalvaDexUtil calls it in three places: the capsule show path, showDistanceCapsule and showWinkCapsule. I'll update those and search the project for any other references, including from Java. This is a pure rename, so the useful check is that the code compiles and the existing behavior stays the same.